The personal data screen wires its per-field error observers through an observer class from the generic field-observers package. That class is being retired in favour of the registration form's own action handler. The screen's field error handling should keep working unchanged once it moves over.

Right now PersonalDataFragment loops over viewModel.personalFormViewModelHelper.fieldErrors. For each entry it calls observeInFragment with the entry's value and a FieldValueObserver built from the fragment, the entry and the integer 2. I'm switching this to FormActionHandler from app.registration5. Its constructor takes the same three values in a different order, with the integer first, then the fragment, then the entry. The meaning of that 2 is unclear from here. I'll pass it through as-is rather than reinterpret it.

The main risk is argument order. If the handler's parameters are typed differently this won't compile, but if any are loosely typed a swap could slip through. I'll check the handler's signature, and also that it implements the observer type observeInFragment expects. Other screens probably still import FieldValueObserver and need the same migration before it can go. A test should confirm that emitting an error for a field still shows that error on the matching view.